In the call test where the other side never answers, the app reports the timeout to the API separately from the signalling cancel that closes the screen. The test then asks the stub API about the call before that report may have arrived, which makes it flaky. Tests need a way to wait until the app's outstanding requests have answered and their follow-up work has run.

Today the only place that drains outstanding requests is HostApp.onTerminate. There it watches the OkHttp dispatcher behind Request.okHttpClient, sleeps until the running and queued call counts reach zero, sleeps a bit more in case an answer hops to the main looper through another thread, and then idles the main looper. It repeats this until no calls are left. That runs only at teardown, so a test cannot use it mid-flow. In the timeout test, waiting for second.isFinishing covers only the signalling cancel. The timeout report to the API may still be in flight when CallSteps.answer asks the stub about the call.

I am moving that loop unchanged into AppHost as settle(), next to waitFor. onTerminate then calls AppHost.settle() before super.onTerminate(), and HostApp drops its now-unused Looper and Request imports. The timeout test calls settle() after the toast check and before querying the call. Copying the loop into the test instead would duplicate fragile timing code. The outer do-while loop stays, because a callback run on the looper can start a new request. Note that settle() dereferences okHttpClient with !!, so it assumes the client already exists. The test should pin down that "The call has ended" comes back reliably.